The area picker only offers a short handful of provinces, so users in most of the country cannot pick where they are, either when applying for free use or when filtering the community market. It should list every province and its cities in standard order. The market filter should keep a leading "all areas" entry that clears the area filter. The tests need to keep working against the longer lists.

The tests show the old, short data. In the market test, 广东省 sits at province row 3 and a city is chosen with `getChildAt` on the `RecyclerView`. The free-use test picks 广东省深圳市 at row 2. With the full list in standard order, 河南省 is row 15 and 广东省 row 18 in the free-use picker. The market filter is one row further down because of its leading "all" entry, so 河南省 is row 16 there and 广东省 row 19. Rows that far down are probably not attached yet, so `getChildAt(n)` would hit the wrong row or return null. Both tests should go through a shared helper that scrolls the list to the adapter position and returns that row. Adding a fixed `idle` and hoping is not enough. The free-use test then drops its `RecyclerView` import.

In the market test I reuse the area popup's content view across reopenings instead of calling `popup()` again, which assumes the filter keeps one content view. That is worth confirming. I am moving the free-use sample to 河南省郑州市, so the saved codes become 410000 and 410100. The market test should pin four things: choosing 河南省郑州市 narrows the list to ZL001, the bar's `area_text` reads "河南省郑州市", clicking province row 0 alone restores ZL001,ZL003,ZL005, and 广东省广州市 still works further down the list.